When the test helper that plays the other phone sends several chat messages in quick succession, they can share a stanza id, because the id is just the current millisecond plus a fixed suffix. A chat history test that seeds 25 archived messages needs every message to survive as its own entry, so each sent message should get a distinct id.

Today `OtherParty.send` sets the stanza id to `System.currentTimeMillis()` followed by the literal "phone". Two sends in the same millisecond get identical ids. The app or the archive probably keys messages by that id and may merge or drop repeats, which would throw off a count of stored messages. The new history test pauses only 5 ms between sends, and it depends on exactly 25 rows in the database and in the chat list, so even one collision would break it. I keep the time prefix, since it stays readable and roughly ordered, and append a per-instance counter that increments on every send. That makes each party's ids unique regardless of clock resolution.

A UUID would also work, but it would lose the recognisable shape of the current ids. A static counter would be unique across parties, but a per-instance one is enough. Two parties could only clash if both produced the same counter value in the same millisecond, and the test's sleeps make that unlikely. Nothing else in `send` needs to change. The test that pins this down is the archive test: all 25 messages are stored, 12 of them are marked as mine, and the chat shows 25 rows, starting with "message 1".